When loading the next page of broker results fails, because of a network error or a timeout, the list never loads more pages, even after the user keeps scrolling. A failed page should be fetched again on the next scroll so that paging can recover.

Right now the scroll listener clears loading_flag and advances pageIndex before it calls GetMoreData. Only the success branch sets the flag back to true. The failure callback only hides progress_loading_more and maybe shows a dialog. So after one failure loading_flag stays false for good and pageIndex already points past the page that never arrived. I want the failure callback to step pageIndex back by one and set loading_flag to true. Then the next scroll asks for the same page again instead of skipping it.

I am resetting the state in the callback and not moving the pageIndex increment into the success path. The increment has to happen before the call because GetMoreData reads it. The same failure pattern probably exists in the other paging fragments, so they need the same fix. The class comment on loading_flag also needs updating. A test should check that after a failed next-page request, pageIndex returns to its previous value and the next scroll requests that page again.